Null and equality checks across the codebase go through a home-grown helper class under many different names for the same few jobs: requireNotNullParameter, checkParameterIsNotNull, checkParam, requireNotNullValue, checkValue, checkNotNullExpressionValue, valuesEqual and areEqual. This is confusing to read and hard to keep consistent. The checks should use the standard Kotlin runtime intrinsics that the rest of the Kotlin-facing code already expects. Callers must see the same behaviour: the same argument names in failure messages and the same equality results. MultiStore is one of the files to convert.

In MultiStore every guard goes through Checks. The constructors for kind 11 and kind 13 call requireNotNullParameter on "clock" and "playable". put uses it on "expires", the kind 0 lookup uses it on "key", and insert uses it on its item parameter, which it also labels "key". The growth routine doubles this.size and copies both arrays with Arrays.copyOf, then passes each copy to requireNotNullValue with the label "copyOf(this, newSize)". The path builder returns its StringBuilder result through the same helper, and it compares a reader's kind to ContainerKind.LIST with valuesEqual. Other classes call the same helper under other names: checkParam, checkValue, checkParameterIsNotNull, checkNotNullExpressionValue and areEqual. That is many aliases for two ideas, a non-null parameter and a non-null expression value, plus a null-tolerant equality.

The cause is drift, not a bug in any single call. Each author picked whichever Checks method name they found, so the same intent reads differently from file to file. I want one vocabulary, and the obvious one is kotlin.jvm.internal.Intrinsics with checkNotNullParameter, checkNotNullExpressionValue and areEqual. The surrounding Kotlin-derived code already assumes that runtime, and these are the names a Kotlin reader recognises.

I could also tidy up Checks itself and pick one name per job there. That still leaves a private wrapper sitting between the code and a standard facility, and every caller would still need rewriting. Moving straight to Intrinsics removes that layer. For MultiStore the change is mechanical: add the import and swap each call for its counterpart. Parameter guards become checkNotNullParameter, value guards become checkNotNullExpressionValue, and valuesEqual becomes areEqual. I keep every label string exactly as it is, including "key" for insert's item, because those strings end up in failure messages.

Some details need care. areEqual has to stay null-tolerant, since getKind() might return null. I believe valuesEqual behaved the same way, but I should confirm before relying on it. The Arrays.copyOf results and the StringBuilder output are never null, so those value checks cannot fire. The swap should not change control flow there. I am not certain the exception type and message format from Intrinsics match what Checks produced, so that still needs a look, especially if anything parses those messages. put also calls getClass() on the stored clock, and I leave that untouched.

Other classes move the same way: SectionAdapter, SwitchTask, WildcardTypeToken, FragmentStrictModeUtil and more. Once all of them are converted, Checks may have no callers left. Whether to delete it should wait until a project-wide search confirms that. The build also needs the Kotlin stdlib on the classpath for Intrinsics, which it probably already has.

Tests should pin down the observable behaviour. Passing null for clock to the kind 11 constructor and null for playable to the kind 13 constructor should each throw, with the message naming that parameter. put with a null expires should throw, and so should the kind 0 get with a null key. insert with a null item should throw and report "key". On the non-failing side, growth from size 8 should yield 16-slot arrays in both storage and values. The path string should still add a bracket segment for a LIST reader whose index is not -1, and nothing for one whose index is -1.